Font names such as "Mongolian Writing", "Mongolian Art" and "Mongolian White" are typed out as raw strings in MViewSearch. The same strings appear again in MView. Typeface lookup and the name checks in TextUtil all rely on these strings matching exactly, so a typo or rename in one place would quietly break font selection. The names should be defined once and shared.

Right now MViewSearch loads TypefaceWriting and MongolianArt by passing literal names to Utils.getTypefaceByFontName. TextUtil then picks a typeface by comparing fontName against the same two literals. The search text path calls TextUtil with "Mongolian White", which matches neither name, so the paint keeps its current typeface. MView repeats the same literals in both of its constructors and in its own TextUtil. Nothing ties these copies together, so the load and the comparison can drift apart without any error.

I'll switch every literal to shared constants on Constants: FONT_NAME_MONGOLIAN_WRITING, FONT_NAME_MONGOLIAN_ART and FONT_NAME_MONGOLIAN_WHITE. I'll make the same change in MView. The constant values must stay exactly the current strings, because getTypefaceByFontName probably uses them to find the font files. Behaviour should not change, and that includes the white name still falling through to the existing typeface. I still need to check whether other callers pass these names. A small test should check that each constant equals its old literal, and that TextUtil with the writing or art name sets the matching typeface while the white name leaves the paint unchanged.